In UploadTask, two stream-upload constructors each carry an identical copy of the code that creates the upload record (owner, parent folder, local path, size, name, and a transfer status of 1) and inserts it through the upload DAO. The two copies can drift apart the next time one of them is edited. The record setup should live in one place, with each constructor's behaviour exactly as it is now.

Right now both constructors set isCancel, filePath and uploadFile. The second also sets fileEncDir. Each then repeats the same block. It fetches uploadDao from DAOFactory, builds a new UploadObject, and fills it from ownerID, folderID, filePath, uploadFile.length() and uploadFile.getName(). It sets transStatus to 1 and calls insertFile. Last, it registers the callback if one is given. The only difference between the two constructors is the fileEncDir assignment, and that happens before the record block. I can move the record block into one private helper without changing the order of anything. The callback registration should stay in each constructor: it does not depend on the record, and the helper is easier to read if it only does the record. The comment about stream uploads also getting a record becomes the helper's doc comment.

The helper reads fields, not constructor parameters. So every field it uses, including context, ownerID, folderID, filePath and uploadFile, must already be set when it runs. That looks true in both constructors, because uploadFile is assigned just before the call. The other fields are probably set earlier in the same constructors, and I should confirm that before relying on it. Chaining one constructor to the other would be a different option, but the fileEncDir difference makes that awkward. A test should check that either constructor inserts exactly one record with transStatus 1 and the expected name and size, and that the callback is registered.